The data-source writer produces wrong or failing output in several cases. It picks the compact ARRAY layout after checking only the second series. So a third series with its own X values is silently given series 0's X, and series of different lengths are either cut short or make the writer throw. A missing X for series 0 also makes ARRAY output throw. In GENERAL output the name ignores the expand option. Writing to a file swallows open failures and never closes the file. I want correct output for all of these cases, and I want file errors reported to the caller.

Right now the writer collects each series' X and Y arrays, then looks only at slot 1. If xvalues[1] is null it collapses everything to series 0's X and writes ARRAY format. That check is too weak in two ways. A later series with its own X is thrown away. A later series whose Y length differs from series 0 is forced into a grid whose column count comes from yvalues[0].length. Shorter rows then index past their end, and longer rows lose their extra points. The existing comments even describe that truncation and the "at least that many points" requirement as if they were acceptable.

My plan is to loop over every series from index 1. ARRAY is allowed only when each slot's X is null and each Y array has the same length as series 0's. Otherwise the data goes to GENERAL, which already writes each series with its own length. I am choosing this over padding or truncating inside the ARRAY branch because GENERAL already carries per-series lengths, so nothing is lost. A single series still reaches ARRAY through the existing xvalues.length == 1 path. That same path is also where series 0 can have a null X. In that case I write the point index k in the X row, which matches what the GENERAL branch already does for missing X values.

In GENERAL, a series whose X slot is null currently gets index values. Before falling back to indices, I will ask the source once more with src.getXSeries(sr) and use that result if it is non-null. Whether the source returns series 0's X for such slots still needs a look. The existing fallback stays in place: when X is shorter than Y, the later points are written as their index. The name handling in GENERAL also needs fixing. Today it is written raw even when doExpand is true, so I will pass it through expandText in that case, the same way the expand option is meant to apply.

The file overload prints an open failure and carries on with a null stream, so the caller thinks the write succeeded. I will rethrow the IOException after the existing message and stack trace. I will also wrap the stream write in try/finally so the FileOutputStream is closed even if writing fails. The project has sibling writers of this same format. They need the same stricter shared-X test, the same index fallback for a null X in series 0, and the same name expansion, so the formats stay consistent.

Tests should cover these cases:
- Series 0 and 1 share X while series 2 has its own X: the output is GENERAL and keeps series 2's X.
- Equal X slots but Y lengths that differ from series 0's: no exception is thrown and every point is present.
- A null X for series 0 in ARRAY: the X row shows indices.
- A name needing expansion in GENERAL with doExpand on and off.
- An unopenable path: the IOException reaches the caller.